The shared confirm-dialog click listener is hard to read and maintain because every null check, uninitialized-property failure and background launch goes through short helper classes with unclear names. A reader can't tell at a glance what each call does or which dispatcher the delete and clear actions run on. These calls should read as the standard Kotlin runtime checks and coroutine launches they behave like. Nothing should change at runtime: the same actions, failure messages, background work and security events. This matters because the listener drives folder, tag and item deletion.

The listener switches on its type field and casts owner and argument differently in each branch. In cases 1, 2, 6 and 7, and in the default branch, it checks the captured values against null with J6.i_2.f, passing labels like "this$0", "$folder" or "$itemViewModel". In cases 4 and 5 it checks only the fragment this way. When a lateinit-style field such as securityViewModel, folderViewModel, listener, item or tagViewModel is still null, it calls J6.i_2.l with the property name and then does throw null. The folder deletion, folder clear and tag deletion run through S6.w_2.m on a scope built from S6.E_2.b, passing null and 3 as the extra arguments. Nothing in those names says what they do, so every reader has to look them up.

The plan is to call the real library entry points directly. The parameter checks become Intrinsics.checkNotNullParameter, with the same label strings. The uninitialized-field failures become Intrinsics.throwUninitializedPropertyAccessException, with the same property names. The launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm reading the opaque launch's null and 3 as "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of copying the mask form. That keeps the call readable and probably matches the old behaviour. The dispatcher being IO fits the existing "Runs on a background dispatcher" comments, but I should confirm that S6.E_2.b really is the IO dispatcher before calling this purely cosmetic. I could wrap these in local helper methods instead, but that just brings back a layer of indirection. Calling the library directly is clearer.

Some behaviour must stay exactly as it is, quirks included. The throw null after each uninitialized-property call remains, because the compiler still needs the branch to end and the exception is thrown first. In case 5, the error for a missing viewModel still names "securityViewModel". The default branch still logs no SecurityEvent, and case 4 still has the reversed owner and argument roles. Case 5 still casts the listener to SettingsActivity. Changing any of these is out of scope for a readability change. The existing comments describing them stay accurate, so they remain.

Several other files need the same conversion. These include the tag items fragment, SaveFolderAction and ItemViewModel. SaveFolderAction also needs its coroutine-body base class and continuation types expressed as SuspendLambda, Continuation and Function2. The constructor signatures of DeleteFolderAction, ClearFolderAction and DeleteTagAction should be checked so they still accept the arguments passed here, including the null continuation, which comes last for DeleteFolderAction and ClearFolderAction but first for DeleteTagAction. The kotlin stdlib and kotlinx-coroutines must be on the compile classpath under their real package names. I'll also look for any other remaining callers of the old helpers that would fail once they are gone.

Edge cases are mostly about failure messages. Some code or tests may match on exception type or message text. They should still get an UninitializedPropertyAccessException naming the property, and a null-parameter failure naming the label. If the old helper's message format differed even slightly, that could show up in logs. The launch change must also leave the fire-and-forget behaviour intact. The dialog click returns immediately, and the work continues on a scope not tied to any lifecycle.

Tests should fix that behaviour in place. Clicking each dialog type with every field set should record the expected SecurityEvent name ("delete_folder", "delete_account", "add_folder", "delete_tag") and call the view model, or launch the action on the IO dispatcher. Leaving securityViewModel, folderViewModel, listener, item or tagViewModel unset should throw an uninitialized-property exception with that name. A type above 7 should save the minimal Item without logging an event.